The core game object goes by two names: some classes take and call it as `Engine`, others as `Game`. Animation, widget, race-controller and input-layer code all hold a reference to this one object and call its static `check` helper and screen-size fields. Because the name differs from file to file, the code is hard to follow and easy to get wrong, and the classes cannot share one owner type cleanly. All of these classes should refer to a single canvas/game class by one name. Runtime behaviour, assertion messages and layout must stay exactly the same.

Right now `BezierAnimation` takes an `Engine` in its constructor, keeps it in a private `owner` field, and passes it as the last argument to every `Engine.check` call. Those calls guard the handle count (two handles per segment between keys, so `(keyCount - 1) << 1`), the ordering of the four control points within a segment, and `p0.time < p1.time` in `lerpPoint`. Two more calls sit in `default` branches and pass a bare `0` as the condition, so they fail whenever they are reached. Each call also passes a source path string and a line number, which come out in the failure report.

The trouble is not inside this class. It uses one name for its owner while other classes use another. `CarController` holds a `Game` and calls `Game.check`. `Widget`, `CommandLayer` and `BezierAnimation` use `Engine`. I want a single name, `GameCanvas`, for the object that owns the screen, the state flags and the assertion helper. Then every collaborator agrees on the type it is handed, and a reader does not have to work out whether `Engine` and `Game` are the same thing.

I could keep one of the old names and make the other a thin subclass or alias. That would leave two names in use for one object, which is the confusion I am trying to remove. So I will retype every reference directly: constructor parameters, stored fields, local variables such as `target` in `CommandLayer`, and the qualified static calls. This is more edits, but each one is mechanical and the compiler catches any I miss.

A few details have to carry over to the new class. `check` must accept a boolean condition and also the integer `0` used in the `default` branches, so both overloads have to exist on `GameCanvas`. `screenWidth` and `screenHeight` must stay static, because `Widget` and `CommandLayer` read them through the class name. `Widget` casts its owner to `Actor` before calling `reset()`, so `GameCanvas` needs to be castable to `Actor` in the same way the old type was. `CommandLayer` also reads `stateFlags`, `menu.mode` and `screen` through its parameter, so those members must be reachable on the new type.

I will leave the path strings and line numbers passed to `check` untouched so failure reports read the same. I will also leave every condition unchanged, including the strict `<` and `>` comparisons on control-point times. This is a pure retyping, and any change in logic would be out of place. Other files that construct these objects or hold the owner probably need the same retyping. I still need to search the whole project for leftover `Engine` and `Game` references and decide what happens to the old classes once nothing points at them.

For testing, compiling the project is the main check, because any missed reference fails to build. Beyond that, I want a test that builds a `BezierAnimation` with a `GameCanvas` owner and feeds it a track whose handle count does not match `(keyCount - 1) << 1`. It should confirm the assertion still fires with the same path and line. A `Widget` built against the new owner should still come out full width with `x` equal to 0, and be centred vertically on half the screen height. A `CarController` should still reject an out-of-range track index in `getCarIndex`.